When alarm notification targets are saved, the methods in DBLoader report success even if one of the per-user inserts or updates fails. This happens as long as the last statement in the loop succeeds. The caller then believes every selected and deselected user was written correctly, while some rows are missing or stale. The save result should be true only when every individual write in the operation affected its row as expected. That way, partial failures are visible to callers.

In several places DBLoader loops over users and runs one insert or update per user. The prepared-statement paths compare `executeUpdate()` against 1, and the SQL-object path calls `conn.executeUpdate()`. Each write assigns its result straight to `isSuccess`. Every iteration therefore overwrites the previous outcome, and only the last statement decides what the method returns. A failed write for an early user in the selected list, or in the deselected list, is silently lost if a later write succeeds. That is the bug.

I plan to change each of these assignments to `isSuccess &= ...`, so one false result sticks for the rest of the method. I could break out of the loop on the first failure instead. That would change which rows get written and would need rollback handling I haven't checked, so accumulating the result keeps the current write behaviour and only fixes what gets reported.

This only works if `isSuccess` starts as true in each affected method. I still need to check those initialisations, because a false start would make every call report failure. If either user list is empty and no statement runs, the result should stay at its initial value.

Tests should cover a first write that fails followed by successful ones, and should expect false. They should also cover the case where every write succeeds and expect true.